In OrderFragment's tab setup, the three argument bundles for the order list pages are called bundle1, bundle2 and bundle3, which says nothing about which tab each feeds. They should read as the tab they belong to, with behaviour unchanged.

Right now the setup builds one Bundle per tab, puts titles[0], titles[1] or titles[2] under the "title" key, and passes it to OrderListFragment.newInstance. Then it hands the fragment list and Arrays.asList(titles) to the TabFragmentAdapter. The numbered names match only by position, so a reader has to check the titles array to know which page is which. I read the three tabs as ongoing, completed and cancelled orders, in that order. That is probably right, but I should confirm it against the titles array before I pick names.

I'll rename the locals to ongoingArgs, completedArgs and cancelledArgs and leave the indices, the key and the call order alone. Folding the three blocks into a loop over titles would remove the repetition, but it would also hide the tab meaning I want to show, so I keep them explicit. Nothing outside this method uses these locals, so nothing else needs to change. The tab order and titles stay the same, so there is no behaviour for a test to catch.